Several methods in the bitmap encoding helper store a result in a local variable only to return it on the next line. Examples are the base64 data-URI string, the decoded bitmap and the bitmap rebuilt from the compressed stream. This is the kind of noise static analysis flags. We want the returns cleaned up so the code reads directly, with no change in behaviour.

The encoding method builds the "data:image/png;base64," string with Base64.NO_WRAP into encodedImage and then returns it. The decoding method puts the result of BitmapFactory.decodeByteArray into bitmap and returns that. The compress-and-reload path decodes the ByteArrayInputStream into bitmapValue and returns that after a blank line. None of these locals is read anywhere else, logged or null-checked, so each is just an extra name between the computation and the return. The fragment factory newInstance in TDCommissionsFragment has the same pattern and gets the same treatment.

I return each expression directly. I am not restructuring anything further, such as closing streams or handling a null result from decodeByteArray, because that would change behaviour and belongs in separate work. A null returned by BitmapFactory still passes straight through to the caller, as it does now. Evaluation order and side effects are the same. A test can pin this down by checking that encoding a small bitmap still yields a string with the PNG data-URI prefix, and that decoding a valid base64 string that is not an image still returns null rather than throwing.